Several RecyclerView-related callbacks in TaggedHolder cast their target to types with unclear names and call members that are not part of RecyclerView's public API: the item count, the remaining space, child lookup, and the view-detach path. Separately, logSettings takes a dialog builder where it should take HTTP/2 settings. The reminders list is a RecyclerView, so these paths need to work against the real library. They should read the list through its documented LayoutManager, ViewHolder and Adapter API.

TaggedHolder wears many hats, and its target is cast differently for each role. In the bounds-check role, getItemCount, getRemainingSpace and getChildAt cast target to androidx.recyclerview.widget.e and call G(), read a field o and subtract D(), or call u(index). The detach path uses RecyclerView.G(child) and the field recyclerView.l. None of these names are public RecyclerView members, and their meaning is unclear. By role they are probably the LayoutManager's item count, height, bottom padding and child lookup, plus the view holder and the adapter. The bounds-check role matches the ViewBoundsCallback contract (children, item count, remaining space, decorated edges). So I will cast to RecyclerView.LayoutManager and call getItemCount(), getChildAt(index), and getHeight() minus getPaddingBottom(). In the detach path I will use getChildViewHolder(child) and getAdapter(). I will keep the null checks on child, adapter and holder, because a missing adapter or an index past the last child must still do nothing. logSettings's parameter becomes Http2Settings; I still need to check that its body only reads what that type offers.

I am choosing public API over any local wrapper because the new ReminderAdapter already extends RecyclerView.Adapter. Everything should meet the same real classes. Callers of the decorated-start and decorated-bottom methods still need a look to make sure they agree. A Robolectric test should open the reminders dialog and lay out its RecyclerView at a fixed size. It should then check that the item count matches the saved reminders and that getChildAt returns the bound rows. It should also check that detaching a row calls the adapter without failing.